The generated component builders (OtpManager, IotManager, ServerManager, PasswordManager, LogManager, ConnectedIotDeviceManager) carry redundant casts around Preconditions calls. These add noise and possibly unchecked-cast warnings. The builders should read cleanly with the same runtime behaviour and the same exceptions.

Each builder's setter assigns `this.component = (SdkComponent) Preconditions.checkNotNull(sdkComponent)`. In `build()` it passes `(Class<SdkComponent>) SdkComponent.class` to `checkBuilderRequirement`. Both casts look redundant. `checkNotNull` is probably generic and returns the argument's own type. A class literal of `SdkComponent` is already a `Class<SdkComponent>`. I still need to confirm those signatures in Preconditions before I drop the casts. The casts change nothing at runtime; they only clutter the code and may draw compiler warnings.

Suppressing the warnings would keep the noise, so I remove the casts directly, in every builder that follows this pattern, including the ones not covered above. Behaviour should stay as it is. A null argument to `sdkComponent` or `component` should still throw NullPointerException right away. Calling `build()` without a component should still throw IllegalStateException. The value set last should still be the one used. Tests should check these three cases for each builder and confirm the code compiles without cast warnings.